When a user taps Dislike on a chat reply, a feedback sheet opens with reasons such as "Other". If the user closes that sheet without picking a reason, nothing checks what happens next. The reply should stay marked as disliked, but no feedback entry should be submitted. A regression test is wanted so that dismissing the sheet never clears the dislike and never quietly sends empty feedback.

The existing FeedbackSheetTest covers the path where a reason is chosen. In that path the reply's feedback type becomes DISLIKE, the kept text is recorded, and the success toast shows. The path where the sheet is dismissed is not covered. I want a test that pins down the intended behaviour there. Dismissing should keep the DISLIKE already set on the reply, and FeedbackRepository's submitted map should get no entry for that reply's id. This is a test-only addition. I am not changing production code here. If the test fails, the sheet's dismiss handling probably needs a look in its own right.

The test reuses the ChatPageTest helpers: chatPage, send, await, shows and reply. It sends a message, waits for "Dislike", clicks it, and waits for "Other" to appear. To close the sheet it clicks the first node whose kind is "sheet", then waits until "Other" is gone. It then asserts that submitted does not contain the reply id, and that the reply's feedbackType is still DISLIKE. This needs assertFalse imported.